The hex-encoding loop in IDCardReader that turns FpMsg.data into a character array carries clutter: a temporary variable used only once, and a redundant cast in the signed-to-unsigned byte conversion. Tidy it for readability without changing the resulting hex string.

Right now the code stores FpMsg.data.length in a local j whose only use is sizing the str array at twice that length. It also casts byte0 to int before comparing it with zero. That cast does nothing, because a byte is promoted to int automatically in a comparison. Neither one changes behaviour. They just make a short routine harder to read, so I'm inlining the length straight into the array allocation and dropping the cast.

Semantics have to stay exactly the same. A negative byte still gets 256 added, so -1 becomes 255 and prints as "FF". The high and low nibbles still come from dividing by 16 and taking the remainder by 16, indexed into hexDigits. An empty data array still produces an empty str. Nothing else in the file depends on j, so no other change is needed. A test should check that the boundary bytes 0, 127, -128 and -1 encode to "00", "7F", "80" and "FF".